In the weather info list, a row whose record has no sunshine-time text keeps showing the sunshine value of whatever row previously used that view. Recycled rows then show wrong data. A row with empty sunshine text should show nothing in that field.

In the binding code of WeatherInfoAdapter, gl_left2 is only written when temp.getSunshineTimStr() is non-empty. The comment above the check even says the view keeps the text it already had. In a RecyclerView adapter, views are reused across positions. So a holder that first bound a record with a sunshine string and is later bound to one without it still shows the old string. That is stale data presented as belonging to the new record. The fix is to give the empty case its own branch that sets gl_left2 to an empty string, and to update the comment to match.

I could also set the text unconditionally, since setText on a null string would just clear the view. An explicit else keeps the intent obvious and doesn't depend on that behaviour, so I'm using the else. The neighbouring fields are written through DecimalUtils.setStringDecimalText on every bind, so they probably don't have the same problem. A test should bind a holder with sunshine text, rebind it with an empty or null value, and assert gl_left2 is empty.